When a pushed order message arrives while a dialog is already showing or a status request is still in flight, the service starts another order-status check right away. It overwrites the current order number and skips the gating the timer-driven path respects. Pushed orders should wait their turn when the service is busy, so the order in progress is not clobbered and no pushed order is lost. The service should also clean up all of its timers when it is destroyed.

In the EventBus handler for "getui_get_order_message", the code parses orderNum straight into the shared orderNum field and calls getOrderGradStatus() unconditionally. It ignores Config.iscloseDialog and Config.isRequese. So if a dialog is open or a request is pending, the pushed number replaces the one being handled mid-flight. I'll parse into a local first. Only when Config.iscloseDialog is true and Config.isRequese is false do I assign orderNum and start the check. Otherwise I put a map with "orderNum" and "isNewPushData" = "yes" on queue, so the existing queue consumer probably picks it up later. I still need to check that the consumer reads those keys with the same spelling and treats "yes" the way the timer path does. I'm reusing the queue rather than adding a separate pending structure because the timer poll already drains it. Malformed JSON is still dropped in the catch.

Since the handler now calls queue.offer, queue must not be null when an event arrives. onCreate registers with EventBus, so I'll create queue and oldQueue before register() if they are null. I also cancel downTimer3 in onDestroy alongside downTimer so it doesn't keep firing after the service dies. Tests should check two things. With the gates open, the push triggers an immediate status check. With either gate closed, orderNum is unchanged and one queued entry carries the pushed number.